The login screen keeps the typed password's strength label (弱/中/强) in a field named encryptedPassword. LoginHandler also has a local of the same name holding the real encrypted password. The two are easy to confuse. The field should be named for what it holds, and behaviour should not change.

LoginAndRegisterActivity sets its field from AppState.passwordStrength(password), and the doc comment already calls it the strength. On a successful login, LoginHandler passes this.activity.encryptedPassword to setPasswordstrength. Three lines earlier it declares its own local encryptedPassword holding PasswordEncryptor.encrypt(password), which goes to setPassword. With the same name for two different values, a reader can easily hand the wrong one to the wrong setter. I could rename the handler's local instead, but that one really is the encrypted password. The misnamed thing is the activity field, so I'll rename it to passwordStrength.

The field is package-visible, so every reader has to change with it. LoginHandler is the one I know about, and I'll search the package for any others. While in LoginHandler, I'll merge its split declaration and assignment into one line. A test should check that after login the user's password strength equals AppState.passwordStrength of the typed password and the stored password is still the encrypted value.